In the "@ me" message list, tapping delete on a row and then having the list change before the server confirms (for example, a refresh or another delete landing first) can remove the wrong message from the screen. The visible list then disagrees with what was actually deleted on the server. When the delete succeeds, the row the user actually tapped should disappear, wherever it now sits. If that message is no longer in the list, nothing else should be removed.

Right now the click handler passes the adapter position to appointer.deleteMsg. When the response comes back, respDeleteMsg(position) calls mBaseAdapter.removeData(position) blindly. The existing comment even admits the flaw: the position is from click time, so if rows shift in between, whatever sits at that index gets removed. The callback only carries the position back, and I don't want to change the appointer's contract. So I'll remember the clicked AtMeMsgVO keyed by position in a SparseArray when delete is tapped. On response I look it up, drop the entry, and scan the adapter for that same object by reference with getData(i) == item, removing it at its current index.

Reference equality fits here because the adapter holds the same instance the click handler read. If a refresh replaced the data, the old object won't be found, and nothing is removed, which is the right outcome. The same applies if the lookup returns null, which the loop condition guards. One weakness is that two pending deletes recorded at the same position overwrite each other. That is an accepted limitation of keying by position. A test should start a delete, insert or remove rows before the response, then check that the tapped message is the one removed. It should also check that no row is removed when the item is gone.